The generated factory classes for the repositories, data sources and use cases implement and take dependencies through an unclear type, `mu5` from package `unnamed`, and not through Dagger's factory interface. The wiring is hard to read and maintain. Each factory should use Dagger's `Factory` type consistently.

SharedUsefulInformationStateRepositoryImpl_Factory currently implements `mu5`. It holds its `preferenceDataSourceProvider` as a `mu5` and accepts one in both the private constructor and the static `create`. The name says nothing about the type's role. In practice it is the Dagger factory/provider contract, so I'm swapping the import for `dagger.internal.Factory` and using that in the `implements` clause, the field, the constructor and `create`. The body keeps the same shape. The same swap goes into the sibling factories: the tutorial repositories, the location and billing ones, FusedLocationClient, PreferencesDataStoreAccessor and DataSourceMigratorImpl, plus others that probably follow the same pattern.

Because the types are raw, nothing here gets stronger type checking. DataSourceMigratorImpl_Factory's comment already warns that parameters of one shared type aren't order-checked by the compiler. I'm keeping the change a plain type rename. Adding generics would be broader and would need a check of every call site. The raw form is also what most files use, although SubscriptionOnlyFeatureRepositoryImpl_Factory is parameterized. Any remaining references to `unnamed.mu5` still need a look. A build, plus a test that the repository resolves through `create(...).get()`, should confirm the graph still wires up.